The decline button's click handler in the MUC screen is a fragment method named `b2`. The name says nothing about what it does, which is sign the user out. Give it a descriptive name so the binding and the fragment are easier to read and maintain.

At present the generated binding `MucDeclineBinding` sets up `declineButton` with a listener. That listener's `onClick` forwards the clicked view to `fragment.b2`. The fragment inside `MUCActivity` implements `b2` by calling `signOut()` on the hosting activity. The code already documents this as "the decline button (the binding's click handler)", but the method name is opaque. Anyone tracing the click path has to jump into the method body to learn that it signs out.

I'll rename the method to `onSignOutClick` in the fragment. I'll also update the binding so both its listener call and its "read fragment::…" comment use the new name. The binding and the fragment must change together, or the binding stops compiling. Behaviour stays the same: same listener caching, same dirty-flag check, same `signOut()` call. I still need to check any layout XML `android:onClick` reference or other callers of `b2`. A useful test clicks the decline button and asserts that `signOut()` runs.